Several web-page screens (the third-party page, the administrative payment lists, the matter payment page) each repeat the same WebView setup that the rxbm page already has. Keeping four copies in step is error-prone. They should share one setup and differ only in which address they open.

ThirdUrlActivity today extends BaseActivity. In onCreate it inflates activity_payonline, finds the webview, enables JavaScript and DOM storage, sets a plain WebViewClient and loads the "url" extra. That is exactly what RXBMActivity does. XZJFActivity and ChargeMoneyForLoadUrlActivity repeat the same steps and differ only in where the address comes from: the "payUrl" extra, or a URL built from the configured chargeMoneyUrl plus the BSXVo order fields.

I'll give RXBMActivity an overridable pageUrl() that returns the "url" extra, and have its onCreate load that. The other screens then extend RXBMActivity. ThirdUrlActivity reads the same "url" extra, so it needs no override and becomes an empty subclass. A separate abstract base class would also work, but RXBMActivity already holds the exact shared setup. Each subclass should keep its own name, because callers probably start these screens by class and manifest entries likely reference them. That still needs a look. A test should check that ThirdUrlActivity loads the "url" extra just as before.